The filter list can crash while items animate out. When a view that is being removed gets its offsets measured, its adapter position is NO_POSITION, and the decoration then fails on the item lookup. Such views should just get no spacing, so removals stay stable.

In getItemOffsets of FilterItemDecoration I take the position from parent.getChildAdapterPosition(view) and pass it to getItemViewType. The existing comment already admits the position can be NO_POSITION (-1) for a view being removed. It notes that getItemViewType tolerates that but a later getItem call does not. So the decoration knows about the case and still goes on into code that breaks on -1. A removed view is on its way out, so its offsets don't matter much.

The simplest fix is to return early when the position is RecyclerView.NO_POSITION, right after the lookup. super.getItemOffsets has already run by then, so outRect keeps whatever the base class put there; I believe that is empty. I'm choosing this over guarding each lookup separately, because one exit point keeps the rest of the method free to assume a valid index. I also rewrite the comment to say that such a view gets no offsets. A test should check that a child with NO_POSITION leaves outRect untouched and throws nothing, and that spacing for normal positions stays the same.